The signed-in user is looked up in several different places: AppApplication.currentUser, AppController.currentUser, SessionManager.currentUser, AppServices.currentPatient. Code that saves SingPass login state, such as the RegId write in CommonUtils, may read a holder that isn't the real session. All of it should read one shared signed-in profile, so login-dependent behaviour stays consistent.

In CommonUtils, the SingPass branch runs only when AppApplication.currentUser is non-null and params.idType equals "SP", ignoring letter case. It saves the logged-in flag and then stores AppApplication.currentUser.regId, encrypted, under "RegId". Other classes check their own holders for the same user: AppController, SessionManager, AppServices. That spread is probably why the holders can disagree about who is signed in. I'll point every one of these reads at HHApplication.SINGPASSPROFILE, and add the o.HHApplication import, since that is the profile the rest of the app is being moved onto. Keeping a separate currentUser on AppApplication would just keep the split alive.

The null check stays ahead of the idType comparison, so an anonymous user still skips the writes. A null params or idType still throws, and the exception is reported as before. The three writes are still not atomic. The medication screens and the financial consent form need the same switch, and they should read userId and nric from the profile. A test should confirm that RegId is written from SINGPASSPROFILE.regId when the profile is set and idType is "sp", and that nothing is written when the profile is null.